The market's coin enum knows only each coin's display name and item. It knows neither what a coin is worth against the others nor a stable lowercase identifier. Sell price files and network packets need to name a currency in a form that survives case and whitespace differences. The market also needs to compare prices across coins using the exchange rates the crafting recipes already define: 7 stags to a moon, 5 moons to a face, 6 faces to a dragon. Unknown currency names should be handled gracefully rather than crashing.

Right now MarketCurrency has four constants, SILVER_STAG, SILVER_MOON, GOLD_FACES and GOLDEN_DRAGON, each carrying only a display name and an Item. Nothing ties a coin to a numeric value. The only textual handle is the enum's name() or the display name, and neither suits data files. name() is uppercase, and the display name has spaces and may change.

I'll give each constant a value in Silver Stags, computed from the recipe chain: stag 1, moon 7, face 7×5 = 35, dragon 35×6 = 210. I'll store it as a long so that summing large prices can't overflow an int. I'm hardcoding rather than deriving from recipes at runtime because the enum is built before any recipe manager exists. To keep the two consistent, a datagen test will generate the recipes and check that every coin conversion keeps input value equal to output value, using silverStagValue(). That pins the constants against the recipes. The test should also expect exactly six coin recipes alongside the map recipe.

For ids I'll lowercase name() with Locale.ROOT so a Turkish locale doesn't mangle the "i". This matches how the dungeon enums serialise with lowercase names. Lookup via byId trims and lowercases its input. Unlike the dungeon codecs, which fail decoding on unknown names, it returns null for null or unknown input, so price-file loaders and packet handlers can skip a bad entry. Callers still need a look to make sure they handle null.